Several test classes each copy the same dozen-line block to run an account sync and wait for it. Each builds its own callback, result holder and await. The copies already differ, and one throws on error instead of reporting it. Tests should share one way to sync and wait that gives back "ok" or the error message.

In ReviewSessionActivityTest's setup, after posting a session through magic-sync/, I call account.syncNow with an anonymous SyncCallback. It stores "ok" or the error in an AtomicReference, waits through BackendStandIn.await, then asserts "ok". ShotgunHistoryFragmentTest, AccountSyncTest, ArcheryScreensFragmentTest and PistolRifleScreensFragmentTest repeat this. The Pistol one uses an AtomicBoolean and throws an AssertionError from onError, so a failed sync shows up as a thrown error inside the callback, not as a clean assertion failure. BackendStandIn already owns server start and stop and the looper await, so it is the right place for a helper that syncs the account and returns the outcome string.

In this test the setup shrinks to asserting that the helper returns "ok". The AtomicReference and assertTrue imports drop out. assertTrue is probably unused here after this, but I should confirm that before removing it. The Archery setup currently ignores the outcome, and I keep it that way. Pistol switches to asserting "ok". A failing sync should now give a plain assertEquals mismatch that shows the error text.